InputValidationResult in ValidatableEditText stores the event that triggered a validation and exposes it through a getter. Nothing appears to need that value, so it only adds state to the result object. It should carry just the validity, the input and the error message.

Today InputValidationResult holds four values: valid, input, triggerEvent and errorMessage. Each has a getter, including getTriggerEvent. The trigger event only describes how validation was started, not what came of it, and I want the result to hold only the outcome. So I drop the triggerEvent field, the line in the constructor that assigns it, and getTriggerEvent.

I keep the constructor's four-parameter signature, ValidationTriggerEvent included, even though the value is now thrown away. That keeps every existing construction site compiling, and I avoid changing a public constructor in the same step. I still need to search the project for callers of getTriggerEvent, because removing it breaks them at compile time. Any test should check that isValid-style access, getInput and getErrorMessage still return what was passed to the constructor.